The asset name edit dialog does not build against the current project. Its fragment still refers to name-field views by identifiers the layout's binding no longer exposes. It also configures the dialog through calls whose names are unclear and which don't match the public dialog builder API. As a result, users cannot rename an asset.

The dialog should behave as before:
- the barcode is prefilled and the name field is marked required;
- an error shows while the name is empty;
- the keyboard's done action and the update button go through the existing callbacks;
- cancel simply closes the dialog.

Right now the fragment inflates `LayoutAssetNameEditBinding` and reaches for `etAssetName` and `tiAssetName`, but the binding's fields for the name input are `nameEdit` and `nameLayout`. The barcode input is read through `barcodeLayout.editText`, so the binding and its layout also need to expose that view. Otherwise the prefilled barcode has nothing to bind to. The builder setup is also a problem. It uses `builder.i`, assigns `builder.a.s`, calls `builder.g`, `builder.e` and `builder.a()`, and then fetches the positive button with `AlertDialog.f()`. What those short names refer to is unclear, and they don't read as the `MaterialAlertDialogBuilder` or `AlertDialog` API.

I'll point every reference at `nameEdit` and `nameLayout` rather than renaming the layout IDs back. Other code probably already relies on the layout's current names, so this fragment is the one to adapt. The builder calls become `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The positive button is fetched with `getButton(AlertDialog.BUTTON_POSITIVE)`. The structure stays the same: the positive and negative buttons are registered with a null listener, and the real positive handler, a `MultiActionClickListener` with code 1, is attached in `onResume`. That button only exists once the dialog is shown, and attaching the handler there keeps the default handler from dismissing the dialog when the name fails validation.

The text watcher logic stays the same. `isErrorEnabled` is true when the length is at most zero, and a null `Editable` falls to the other branch. The done action still uses `AssetFilterCallback(this, 1)`.

A test should cover these points:
- The title is the asset edit text, and the buttons are update and cancel.
- The barcode and the asset name are prefilled.
- The name field shows as required.
- Clearing the name turns the error on, and typing turns it off again.
- Tapping update with the name field empty leaves the dialog open.